Tapping an expandable text item to expand or collapse it changes the model's hashCode after the model has already been added and bound. The list code probably treats that as an illegal change to a bound model. The hash must stay stable across taps while equality still works.

Right now `hashCode` in `ExpandableTextModel` folds in `unbindListener` presence, the collapsed text, the expanded text and `isItemExpanded()`. Its doc says it must use the same fields as `equals`. The expanded flag is the one field that a tap flips after the model is added and bound, so the hash drifts under the list. That is probably what the adapter checks for when it validates that bound models are not mutated.

One option is to make expansion immutable and rebuild the model on each tap, but the item toggles in place and that would mean reworking whoever creates these models. Instead I'm dropping only `isItemExpanded()` from `hashCode` and leaving `equals` alone. Hashing a subset of the `equals` fields keeps the contract, because equal models still hash equally. Models that differ only in expansion will now collide, which is acceptable. The doc comment needs rewording to explain why the flag is excluded.

A test should check three things. The hash stays the same before and after toggling expansion. Two otherwise identical models with different expansion are still unequal. Equal models share a hash.